On the game screen the score digits and next-ball preview images, and on the menu the per-mode score digits, do not line up as a single row along the top of their container. Each row's images should sit flush side by side so the numbers and previews read correctly.

Right now MainActivity and GameActivity build these rows by adding each ImageView with an explicit layout-params object (lParams_select, lParams_select1, lParams_select2). Those params are probably what pushes the images off the row's top edge or apart from each other. The fix is to add the views without them, so the LinearLayout's default placement applies. The existing tests only read the digit values through number() and preview drawables through shows(). Neither catches misplaced images, so I need a geometric check.

I'm adding a Host helper, sideBySide. It treats the row as a ViewGroup and requires every child to have top 0 and a left edge equal to the previous child's right, with the first child at 0. I check measured positions rather than inspecting layout params because positions pin down what the user sees. I'll assert it for menu row 2001 and game rows 1001 through 1003. One caveat: views that were never laid out report all zeros and would pass trivially, so these assertions must run after a layout pass. An empty row also passes.